In TestActivity, the lifecycle and permission callbacks use opaque parameter and local names such as paramBundle, paramInt, paramArrayOfString, paramArrayOfInt, bool and i. This makes the permission-result handling hard to read and review. The names should say what each value means, consistent with the Android callback signatures, and behaviour must not change at all. TestSLActivity has the same callbacks and should be renamed in the same way.

onCreate passes its Bundle straight to super.onCreate before it sets the layout and calls setupDeviceId. onRequestPermissionsResult only acts on code 10001. It loops over the int array and skips entries equal to 0, which is PERMISSION_GRANTED. For the first denial it sets a flag from 0 to 1. While a boolean that starts true stays true, it reassigns that boolean from ActivityCompat.shouldShowRequestPermissionRationale for that permission. After that, per the existing comment, setupDeviceId is called again. Under the generic names, readers cannot tell that the int is the request code, the arrays are the requested permissions and their grant results, "i" records whether any denial happened, and "bool" tracks whether to show a rationale.

I'll rename to savedInstanceState, requestCode, permissions and grantResults, which match the framework's own parameter names, and to denied and showRationale. I'm keeping the loop index j, the literal 10001 and the 0 comparison exactly as they are, so the only difference is the identifiers. Replacing 0 with a named constant or restructuring the loop would mean reasoning about behaviour, and this is meant to be a pure rename. TestSLActivity has the same methods, and I'll rename them identically so both classes read the same. There is nothing new to test. Existing behaviour for code 10001, for other codes and for empty result arrays should stay the same, and compiling the code is the main check.